The session-refresh flow in the wizard still talks to the old user store on the API service and calls the old session-change notifier. The rest of the app now uses a single auth client and a different session-publishing call. Refreshing a session should go through the same auth source, so that returning users see a consistent logged-in state everywhere.

Today refreshSession takes a store object from apiService.getUserStore() and reads the token through getToken(). It reads the email straight from that store's prefs under "user_email" and then gets the user id. On both success paths it marks the state authenticated and calls userSessionManager.notifySessionChanged(). Nearby code (profile saving, the login view model and clearing user data) is moving to apiService.authClient and its getAccessToken, getUserId and prefs. So this function would otherwise read from a different place than everything else. I'll point userStore at apiService.authClient and use getAccessToken().

For notification, UserSessionManager already has publishState(). It recomputes login state, user id and access token from the auth client, so I'll make it non-private and call it here rather than keep a separate notifier. The prefs email lookup and getUserId probably work unchanged on authClient, but I still need to check that it exposes prefs and getUserId with the same meaning. A test should confirm that a stored token and email lead to authenticated state and a published session. A missing token with a known email should still fall to the email branch.